The exchange tests do not hold up against the current test host. After a successful redemption, the flow back to the points centre and on into the exchange records is only exercised because the test forces a restart of the centre screen itself. That hides whether the app really opens the records when the centre comes back to the front. Separately, the points-history check counts rows in a way that can include list header rows, so it can miss the expected three entries. The tests should check what a user actually sees, with no hand-driven lifecycle steps.

Right now the redemption test clicks "我要兑换", waits until `center` is `Host.top()`, checks the toast and points, and then calls a local `restarted` helper. That helper invokes `ShadowInstrumentation.getInstrumentation().callActivityOnRestart(screen)` and steps the host before waiting for `ExchangeOrderActivity`. Its comment says Host only pauses and resumes a screen that comes back to the front. If that no longer holds, and the host probably already takes the screen through restart when it returns, the extra call either fires a second restart or hides the real behaviour. Either way the test is driving the lifecycle instead of observing it.

I'd rather delete `restarted` entirely and wait for `ExchangeOrderActivity` directly after the click, with a short comment saying the centre's restart is what opens the records. Waiting on the records screen also covers the old `center == Host.top()` wait, since the centre has to come back before it can launch anything. The toast and points assertions stay in place after that wait, and so does the `tv_integration` check on `center`. Once the helper is gone, the `Activity` and `ShadowInstrumentation` imports are unused and should go. I still need to check that nothing else in the project calls this package-private helper.

The second problem is in the integration-history test. `list.getAdapter().getCount()` on a `ListView` that has header views returns the wrapping adapter, which counts headers too. The pull-to-refresh list very likely adds at least one header, so a count of 3 would not match three real records. Using `list.getCount() - list.getHeaderViewsCount()` counts only the data rows, whatever number of headers the widget adds. Footers could skew this the same way, but I'm only correcting for headers here.

What the tests should pin down: a redemption ends on the exchange records screen with no help from the test, the toast reads "兑换成功", the stored and cached points are both 1000, and the records list shows "洗车券". For the history, exactly three data rows must load before the text checks run.